The run-length image compression routine is hard to read and maintain. Its three working variables have opaque names that say nothing about which part of each output byte they build, so anyone checking the encoding against the device protocol has to reverse-engineer the bit layout by hand. The short-run branch also has an unexplained narrowing cast. I want the routine to be self-explanatory about the byte format it produces. Its output must stay byte-for-byte identical for every input, because the device on the other end decodes exactly this format.

For each position, `Compression_data` measures how far the current pixel value repeats. The inner loop breaks where the value changes, probably. It then picks one of four encodings. If the run is shorter than 7, it emits a literal byte. Bit 7 is set, bit 6 holds the first pixel as 0 or 1, and bits 5 down to 0 hold the next six pixels through `temp << (6 - j)`. It then skips ahead 7 pixels, counting the loop increment. For a run of 7 to 31, it emits one byte with bit 7 clear, bit 6 the pixel, and the count in the low bits. For runs up to 255, the low bits are 1 and a count byte follows. Longer runs get low bits of 0 and a two-byte little-endian count. The low-bits values 0 and 1 can act as markers only because a direct count is never below 7 in that branch.

The three variables `mm_a`, `mm_b` and `mm_c` correspond to bit 7, bit 6 and the low six bits. Their names hide that, and hiding it is the whole readability problem. I plan to rename them `literalFlag`, `pixelBit` and `lowBits`, so each composed byte reads as the format it encodes. I am not extracting helpers or introducing named constants for the shifts. A rename keeps the change mechanical and easy to confirm as output-preserving, and the method's signature and name stay the same, so callers are untouched.

The `(byte) j` cast in the 7-to-31 branch can go. In that branch `j` is at least 7 and at most 31, so narrowing to a byte never changes the value, and assigning `j` directly to an int is equivalent. No other branch uses a cast. The end-of-data case also keeps its behaviour. There, the literal loop stops early at `data_len`, unfilled low bits stay 0, and the `i += 6` jump simply ends the outer loop.

Since the encoding must not change, a test should compare the output bytes and returned length against known-good vectors. It should cover a pure literal, runs at the boundaries 6/7, 31/32 and 255/256, a long run that needs both count bytes, and a trailing partial literal shorter than 7. It should also check that any nonzero input pixel encodes as 1. Comparing those vectors before and after the rename shows the change is purely cosmetic.